When inviting friends by SMS fails, for example because no contacts are chosen and the phone-number trimming throws, the exception is silently swallowed. Nothing is recorded, so these failures cannot be diagnosed. The error should be reported through the app's usual error handling instead of disappearing.

The click handler in InviteFriendsFragment builds a semicolon-joined phone string from the chosen contacts and trims the trailing ';' with substring(0, length - 1). It then loads the invite message, opens the SMS intent and sends a tracker event. The whole block is wrapped in a try with an empty catch for Exception. With no contacts chosen, the substring call gets -1 and throws, and nothing is reported. Any other failure in that block, such as a problem opening the intent, vanishes the same way.

I'm keeping the control flow as it is and filling the catch with ErrorManager.exception(ex), so the failure gets logged like errors elsewhere in the project. That adds reporting without changing behaviour, and no SMS still opens. The comment that says the catch "swallows" the exception is now wrong, so I'll change it to "logs". A test should check that an empty selection reaches the error manager and starts no intent.